List screens built on the refreshable base, such as the invite-friends page that loads friends a page at a time, always keep the same pull mode. Users can pull from the end when nothing more exists, or cannot load further pages. The pull from the end should be offered only while more rows remain.

Right now RefreshableViewModel.onRefreshComplete() only calls setRefreshing(false) on the refreshableView. The model never tells the view whether a further page exists, so the pull mode stays fixed at whatever the activity returns from getPullMode(). For the invite-friends screen that is PULL_FROM_START. I want an overload, onRefreshComplete(boolean hasMore). It first ends the indicator through the existing method, then switches the mode to BOTH when hasMore is true and to PULL_FROM_START when it is false.

Only a RefreshListActivity has a pull mode, so I check the view with instanceof and cast it to RefreshListActivity<?>. Other RefreshableView implementations simply keep the old behaviour. A null view fails instanceof, so that case is covered too. RefreshListActivity probably needs a public setRefreshMode, which I still have to check. Paged models should then call the new overload instead. A test should check the mode after hasMore is true and after it is false, and confirm that refreshing stops in both cases.